The class that holds a map's properties from map_prop is named as if it were a screen snapshot: width, height, centerLat/centerLon, north/south/east/west bounds, and three "mode" bytes. None of these names match what is actually stored in them. The row id sits in width, the initial latitude in westBound, and the longitude minimum in centerLat. Anyone reading the helper that loads the row, or the base map activity that consumes it, has to decode the mapping by hand, and a wrong guess puts the map limits or start position in the wrong place. The fields and accessors should be named after the columns they hold, with behaviour unchanged.

Today ViewState declares width, height, centerLat, centerLon, northBound, southBound, eastBound, westBound and modeA/B/C. The loader in PoiDatabaseHelper fills them from map_prop. It puts _id into width, map_id into height, lat_init into westBound and lon_init into eastBound. It puts lat_min into southBound, lat_max into centerLon, lon_min into centerLat and lon_max into northBound. The three zoom levels go into modeA, modeB and modeC. The class already carries four getters, getMaxLatitude, getMinLatitude, getMinLongitude and getMaxLongitude. They exist only to turn this mismatch back into sensible names, and their javadoc spells out the crossing. So the problem is naming, not data. The values are right, but every field name lies about its contents.

The consumers show the cost. The base map activity builds its start MapPosition from getWestBound/getEastBound/getModeA. It sets zoom limits from getModeC and getModeB. Its BoundingBox comes from getSouthBound, getCenterLat, getCenterLon and getNorthBound. To someone reading it, that box looks like south, centre, centre, north, even though it is really min lat, min lon, max lat, max lon. I want the fields themselves to carry the column meaning: id, mapId, initLatitude, initLongitude, minLatitude, maxLatitude, minLongitude, maxLongitude, initZoomLevel, minZoomLevel and maxZoomLevel.

One option is to keep the old fields and add more alias getters like the four bound getters. That keeps two vocabularies alive and leaves the setters misleading. Another is to rename the class as well. I am keeping the class name ViewState and the package, so the change stays contained. Only the members change, and the class javadoc is rewritten to describe map_prop properties. The existing getMaxLatitude and friends keep their names. They now simply return their own fields instead of borrowing others, so SystemUtil.isOutOfBounds reads the same values as before without edits to its logic.

I need to watch the edge cases that are already there. Zoom levels are read with c.getInt and narrowed to byte, so anything above 127 wraps negative. I keep the byte type and note the narrowing in the field comment rather than widening it here. Nothing checks that minimum is below maximum, so an antimeridian-crossing map is still unsupported. The javadoc should say that in terms of min and max, not north and south.

Other changes have to land with this one. PoiDatabaseHelper's getMapProperties must call the new setters, and its local can be renamed to mapProperties. The map activity, being renamed from EventLocationMapActivity2 to BaseMapActivity in the same sweep, must use getInitLatitude, getInitLongitude and getInitZoomLevel for the start position. It must use getMaxZoomLevel and getMinZoomLevel for the limits, and min lat, min lon, max lat, max lon for the BoundingBox. SystemUtil needs its import and static references updated to BaseMapActivity. Any other caller of the old accessors will fail to compile, which is useful. I should still search the project for leftover uses.

A test should load a map_prop row with distinct values in every column. It should then assert that each getter returns the matching column: init lat/lon/zoom, min/max lat, min/max lon, min/max zoom, id and mapId. It should also assert that the BoundingBox built by configureDisplayModel has the expected min and max corners. An isOutOfBounds check just inside and just outside each edge would confirm that the bound getters were not swapped. A zoom value above 127 would pin the byte wrap, so it is never silently changed.